The friends screen misbehaves in a few connected ways. If the first load of the unit-members tab fails or returns nothing, pulling to load more members crashes instead of listing them. A login while the screen is open lists the new members on top of the old ones instead of once. Refreshing the friends tab repeats pending friend-request names in the notice bar, and a request from someone who is already a friend can stay in the notice. All of these lists should show each entry exactly once.

In the members tab's load-more handler (case 6), data_newaddfriend_middle is appended to data_newaddfriend0 and then adapter2.notifyDataSetChanged() is called. The adapter is probably only created when the first load brings members. So if that load fails or comes back empty, adapter2 is null and the pull-up throws. Creating the adapter lazily at that point and attaching it to list2 before notifying fixes this. I prefer that to building the adapter unconditionally, because that would mean changing the first-load path too.

The notice text is built by appending usernames onto str_message. Neither request handler clears it first, so every refresh adds the names again. I reset str_message to an empty string before each loop. The loop that drops messages whose getuid matches a friend id calls remove(j) and then lets j++ move on. After a removal the next element shifts into index j and is never checked, so two adjacent matches leave one behind. Using remove(j--) re-checks that index.

On re-login the reset block clears data, data_myfriend and data_newaddfriend, but not data_newaddfriend0, and it never resets the member page counter. As a result the members get appended again, starting from whatever page was reached last. I clear data_newaddfriend0 and set pagesize_addnew back to 1.

The tests should pin three things. The members list has the right count after a failed first load followed by a pull. A pause and resume after a login lists the members only once. The notice reads the same after a tab-0 refresh.